When an audio screen has nothing to describe about the current track, the share text falls back to "listening to" plus the app's name. That name is looked up from a value that is filled with the app's default style rather than its app name resource, so the shared message can carry the wrong name or fail to resolve one. The screen should use the real app name resource. In the same screens, the cache reconciliation code holds the "cache enabled" setting in a local with a misleading name, and it should read clearly.

In this activity the field that feeds the share fallback is already called `appNameRes` and starts at -1. During setup, when it is still -1, it is assigned `AppUtils.getDefaultStyle(this)`. That is a style identifier, not a string resource for the app name. The sibling audio activities have the same mix-up under other field names (`styleId`, `themeColor`, `appId`), and those fields are passed to `AppUtils.getAppName(this, ...)` when building the "listening to" message. The cause is simply the wrong lookup, so the fix is to fill the field from `AppUtils.getAppNameRes(this)`. I still need to check that this method exists in `AppUtils` with that meaning, or add it.

I keep the -1 sentinel and the "only look it up once" check as they are. The alternative would be to change `getAppName` so it ignores its argument and works out the name itself. That would hide the wrong value instead of fixing it, and it would touch every caller. Giving the field a correct value keeps the call sites unchanged. Across the sibling activities I rename the field to `appNameRes` so all these screens agree, and each `getAppName` call site follows the rename.

In the cache sync task, the local `autoSave` holds `CacheSettings.isCacheEnabled()`, which has nothing to do with saving automatically. It sits right next to `autoQueue`, which reads the auto-download setting, so the name invites confusion. I rename it to `cacheEnabled` in both reconciliation passes, in the pinned branch and in the DOWNLOADED branch. The other activities get the same name in place of `doPinning`, `cachingEnabled` and `storageAvailable`. This is a rename only: the `exists` checks keep the same operands, so pin release and DOWNLOADED handling behave as before.

A test should share while no track details are available and check that the fallback text contains the app's actual name. It should also check that the lookup runs only while the field is -1, so a value that is already set, for example one restored earlier, is left alone. For the cache task, a regression test should show that a pinned item is still released when caching is disabled or its cached file is missing. It should also show that a DOWNLOADED item still goes through the same existence check.